The device control coordinator no longer builds because two calls use named arguments that the current add-scene coordinator and web view fragment signatures no longer accept. It should compile again, still pass the home-control-devices flag to the add scene flow, and still open the device manual.

In onGotoAddScene I build HomeControlAddSceneCoordinator with a named argument hasHomeControlDevices, reading ValretroPreferenceModel.hasHomeControlDevices at tap time. In didTapManual I call WebViewFragment.newInstance with showToolbar = true plus the manual's urlResId. The surrounding code is being moved to a property-style API (MQTTSupervisor.instance, ValretroPreferenceModel.hasHomeControlDevices as an assignable property), and the callee signatures have probably shifted with it. Named arguments fail to compile as soon as a parameter is renamed, so these calls need to match the current names.

For the add scene, this is only a rename to hasDevices. The value and the read-at-tap-time behaviour stay the same. For the manual, there is no showToolbar anymore, and isPdf is the closest fit because a manual URL is probably a PDF. I still need to check what isPdf does to the toolbar and rendering so the screen looks right. A test should confirm the flag reaches the add scene coordinator and that the manual opens in PDF mode with the given resource id.